The rate-app dialog's click handler in the maskot creator still refers to the interstitial ad through an unclear type, `h4.a_2`, and calls an unclear method, `d`. It also calls an activity method that no longer matches the activity's current naming. It should use the real ad type and the activity's current members. The behaviour stays the same: close the dialog and either show the ad or go back to the main screen.

Right now the listener closes the dialog. For non-premium users it then shows the interstitial if `activity.interstitialAd` is set. Otherwise, and always for premium users, it calls `activity.proceed()`. The ad is typed as `h4.a_2` and shown via `ad.d(activity)`, which says nothing to a reader. The load and full-screen callbacks are moving from `mInterstitialAd` to `interstitialAd`. The activity's "go back to main" method is called `volverAMain()`. This handler has to follow those names, or it won't compile against the activity.

So I'll import `InterstitialAd` and show it with `ad.show(activity)`. I'll also replace both `proceed()` calls and the comment with `volverAMain()`. I'll keep the branching and the double null check as they are, because this is a rename, not a rework. Once the ad closes or fails to show, the full-screen callback takes the user back to main. I still need to check that `CrearMaskotActivity` really exposes `interstitialAd` as an `InterstitialAd` and has `volverAMain()`. A test should check three cases: premium goes straight to main, non-premium with no ad goes to main, and non-premium with a loaded ad shows it.